The company service's methods now have new names, but the company registration screen still calls the old ones for submitting an application and loading application info. The screen no longer compiles and needs to be brought back in line with the service.

Right now `CompanyRegisterActivity` sends the name, licence number and `imageBase64` through `applyCompany`. `loadApplyInfo` calls `getApplyInfo` and feeds the result to a `LogoutObserver`. The service interface has been renamed throughout. Other screens are moving too: `updateUserInfo` becomes `saveProfile`, `submitCompanyIntro` becomes `saveCompanyInfo`, and `uploadBanner` becomes `saveBanner`. So here the submit path has to call `openCompany`. The load path has to call `logout`, which is the call that pairs with the `LogoutObserver` it already subscribes. The arguments, their order, the io/main-thread schedulers and the `RegisterObserver`/`LogoutObserver` subscribers all stay as they are. I am not wrapping the old names in adapters, because every caller is being moved together.

One thing needs a look. `loadApplyInfo` and its "加载申请信息" comment describe loading application info, but the method now calls `logout()`. I should confirm that this pairing is what the service intends. Beyond that, the project has to build, and a test should check that submitting still sends the three fields in order, with `imageBase64` keeping its initial value when no picture was picked.